On the VOD category page, the keyword-list callback's failure paths call helpers that no longer match the shared utilities the sibling callbacks are moving to. On code -2 it should attempt an automatic re-login so the user's session recovers. Its exception toast should go through the standard toast helper.

In VodKeywordListCallback, onFail sets the loading view to the no-result state and calls handleInvalidSession on UserLoginManager when the code is -2. onExection resets the loading view, clears wordsRequestTag and shows "其他" through ToastUtil.show. The other VOD callbacks (category, words, page) are switching the same calls at the same time, to autoLogin for -2 in all three and to ToastUtil.showToast for the toast in category and words. Leaving the keyword callback on the old names would make it inconsistent. It would probably also break the build if the old methods go away, which still needs a look.

So I change only those two calls. The loading-view state, the cleared tag, the toast text and the default branch of the switch all stay as they are. A test should check that a -2 failure triggers autoLogin. It should also check that any other code triggers no login, and that an exception clears wordsRequestTag and shows the "其他" toast.